The task object that carries the arguments for creating a location file names its fields as if it were a generic file or event record: binder, binderId, folder, description, startTime, endTime, ownerId, extras, forced, listener. None of these says what the values really are, so anyone reading the task runner has to trace each constructor slot back to the caller to learn what it holds. The fields should be named for what they carry, with a matching class comment, and stay consistent with the sibling task bundles being brought into line.

CreateFileTask is a plain immutable holder. Its constructor copies thirteen arguments into public final fields, and the extras Map is kept by reference. The names do not match the values. The first String after the Folder is really a path, and the one stored as description is really the file name. The two longs are a width and a height, not start and end times. The String called ownerId is a thumbnail path. The boolean suppresses the feed rather than forcing anything. I want the names and the Javadoc to say this, using the vocabulary already chosen for the sibling tasks: copyItem, requestId, parent, path, name, width, height, thumbnailPath, supressFeed and callback. The map becomes metadataMap. I keep the supressFeed spelling so it matches the others.

I will not just add comments beside the old names. The fields are public, and every reader of the task touches the names directly, so the names are what needs fixing. The parameter types and their order stay exactly as they are, so constructor call sites compile unchanged and pass the same values.

That is also the trap. Code that reads .name today gets what will become .path. After the rename, .name still compiles but returns a different value, namely what used to be read as .description. So I have to check every consumer of these fields by hand, not rely on the compiler. The other renamed fields will simply fail to compile until they are updated. A test should build a task with distinct values in every slot and check that each field holds its positional argument, especially path versus name and width versus height. It should also check that metadataMap is the same instance that was passed in.